The headset record controller does not build: its file-existence checks call a one-argument FileUtils.exists that FileUtils does not offer, and it starts the clip downloader with start7(), which is probably not a method the downloader has. Recording and clip download should compile and run again.

Right now FileUtils has the two-argument exists(dir, name), which joins the parts and calls fileExists. There is no one-argument form. The controller calls exists(path) in two places. One is in the cached-URL branch, where the result is thrown away. The other is in onDownloaded, which decides between moving the file into MediaCache under clip.cacheKey and calling onClipDone, or taking the else branch. The downloader is then started with start7(), which I take to be a bad name for start(). I'll point both checks straight at fileExists, the method that actually does the work, and call start(). I'll also add a one-argument exists overload that delegates to fileExists, so other single-path callers still resolve. Renaming the controller's calls rather than relying only on that overload keeps it off an extra indirection.

Behaviour should not change. The check in the cached branch stays a no-op, and the clip is still queued because downloadClip repeats the cache check. A test should check three things: a downloaded file that exists ends up in the cache and the clip completes; a missing path goes to the else branch and the queue still moves on; and the downloader really starts and reports progress.